The public screen layout helper reads the video frame's height by reaching straight into its videoHeight field, while the vertical position already comes through getViewY(). Height should be read through an accessor as well, so the frame can hide its field and control how it is read.

In getFirstVideoViewFrame, when site is non-null and its height is positive, I compute the available height. That is screenHeight minus the view's Y, the video height, a 55dp editor allowance, the status bar and the nav bar. The result is logged and returned. Otherwise the method falls back to getDefaultLayoutHeight(). The height is read three times straight from site.videoHeight, while Y comes from getViewY(). That mix ties this helper to a public field. It blocks the frame class from making videoHeight private or deriving it lazily.

I am swapping each read for getVideoHeight(), which the frame class probably provides alongside getViewY(). That needs checking before I rely on it. The guard stays the same, so a null site or a zero or negative height still takes the default path, and the arithmetic and log text are unchanged. Related cleanup elsewhere unifies logging on MLog.errorWithThrowable. Any other direct readers of videoHeight need a look too. A test should confirm identical output for a positive height and the default for zero.